In ResultDialog's onCreate, the results of findViewById are cast explicitly to Button and TextView. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In onCreate, the dialog sets its content view to mView. It then looks up button, button_e and contentText by passing resource ids from AppConfig.resourceId to findViewById. Each result is cast, with (Button) or (TextView). Because findViewById returns a generic type inferred from the assignment target, those casts do nothing. IDEs flag them as redundant. I'll drop the three casts and leave the rest unchanged: the resource names, the setText(mText) call and the two setOnClickListener(this) registrations. Adding a helper method would be overkill for three lookups.

One edge case still holds. If a looked-up view isn't the declared type, a ClassCastException still occurs, just at the implicit cast, so the failure behaviour is the same. This relies on the project compiling against an API level where Dialog.findViewById is generic, which I should confirm before removing the casts. No other code needs to change. A test only needs to confirm that the dialog shows mText and that both buttons still reach onClick.